The player metadata builder no longer lines up with the playback and utility APIs it depends on. The placeholder picker, the AOD manifestation lookup and the AOD source builder have all moved on, so building embed and diffusion playable items is out of step with them. The builder should produce the same playable items as before: stream URL, duration, resume point and station id for AOD sources, plus a random placeholder for embeds. It also has to fit the current player code so that on-demand and embedded audio keep loading and resuming correctly.

Right now the builder picks an embed placeholder through `PlaceHolderResIds.getRandom()` and finds a diffusion's AOD manifestation with `DiffusionUtils.getAodManifestation_2`. It fills `PlayableSource.Builder().aod(...)` with `streamUrl`, `contentPositionInSec`, `lastBookmarkMs` and `diffusionId`. The diffusion list method declares a read-only `List<PlayableItem>`, even though it builds a `mutableListOf`. The player side now works with a `random` property on the placeholder enum, a plain `getAodManifestation`, and an `aod` builder whose parameters are `url`, `durationSec`, `startTimeSec` and `comScoreStationId`. The builder has to follow those names.

I could add compatibility overloads that keep the old parameter names alive. That would leave two spellings of the same builder and make it unclear which one is meant, so I'll move every call site to the current names instead. The diffusion method will return `MutableList<PlayableItem>`, which is what it already builds, so callers that expect a mutable list get one without copying. The mapping stays one-for-one: the URL, `UNKNOWN_DURATION` or `getAodDurationSec(diffusion)` for the duration, and `diffusion.show?.id` for the station id.

There are edge cases to check. Embeds used to pass a null bookmark and will now pass -1 as the start time. I need to confirm that `aod` reads -1 as "no resume point" and not as a real position. For diffusions, `lastBookmarkMs` goes into a parameter named in seconds. I still need to look at what unit `aod` actually expects before relying on that resume behaviour. The other callers of the diffusion method should probably be checked against the new return type.

A test should pin down four things. An embed item carries a placeholder name that belongs to `PlaceHolderResIds`. AOD sources carry the manifestation URL, or an empty string when there is none. The duration and station id come through unchanged. The output order follows the input diffusions.